The class behind the forge/training menu is called DisplayState. The name says nothing about what the class does. It is the panel for refining, crafting and combining items. It holds the five slots, the current level, colour and tier, and the opening of craft and combine sessions. Anyone reading the callbacks that put pieces into slots, or that return them to the grid, has to guess what "DisplayState" is. The panel should carry a name that says it is the forge screen, and every caller and test should use that name. Behaviour must not change.

Right now EquipSlotAction keeps a DisplayState reference. Its perform method checks the piece against DisplayState.currentLevel, selectedColor and currentTierIndex. The piece must have levelRequirement of at least 30, within five levels either side, and the same flag. If slot 2 of DisplayState.getSlots(board) is already taken, the piece goes into the first free slot. Otherwise it goes into slot 2 only if its tier matches. GemEquipAction repeats that logic, and PoolReturn and PoolReleaser clear the slot at the current index. All of these are tied to the class by its name only.

The fix is a rename to ForgePanel. I considered a thin subclass or an alias, but the class is final, and a second name would leave readers with two names for one singleton. The rename covers the class declaration, the static instance, the getInstance return type, and the static helpers getSlots, hasMaterials and startProcess. It also covers the local variables in openCombine, showResult and the craft opener. Every callback that stores the panel needs it too: EquipSlotAction, GemEquipAction, PoolReturn and PoolReleaser. So does ForgeTest, which fills slot 4 through getSlots. Other files probably still mention DisplayState, such as the packet handlers that call the open methods and CraftAction/CraftCommand. I still need to search for those, because one leftover reference breaks the build.

Nothing in the logic moves. Slot 2's special rule, break after the first placement, and leaving a piece in the list when all slots are full all stay as they are. In PoolReturn the slot must still be cleared before setIndex(-1). The existing ForgeTest, once pointed at ForgePanel.getInstance(), should keep producing the same dialog texts. For example, it should still give "Bạn phải sử dụng đủ 5 vật phẩm." before the fifth slot is filled.